Logging out from the settings screen, whether by the logout button or through the confirmation dialog, does not reliably take the Google sign-out path for users who signed in with Gmail. A Gmail login should sign the user out of the Google client.

Both logout handlers in SettingFragment decide between the Google branch and the other branch by reading the "login" value through prefs.getPreference. This probably reads a store other than the one where the login type is saved. If so, a Gmail user's value is never matched, and the Google client's sign-out call on googleSignInClient is skipped. EditProfileActivity has the same kind of check and is getting the same kind of fix, now reading through sessionManager.getStringPreference. I will make both handlers read the value through settings.getStringPreference. I still need to confirm that the settings field exists in the fragment and points at the store that holds "login".

Both call sites must change together, or the dialog and the button will disagree. The new tests show getStringPreference returning an empty string for an unset key, so a missing login value still falls to the non-Google branch rather than throwing. A test should store "gmail" under "login", trigger logout, and check that the Google sign-out path runs. It should also check that any other value, including an empty one, takes the other branch.